Facebook login on the identity screen sends the CPF/CNPJ with its input mask still in it (dots, dashes, slashes), so the token login probably gets a malformed document. Also, if the Facebook flow comes back without success, the two-factor pending state stays set. Both should behave correctly.

Today the Facebook token callback calls `loginByFacebook` with `cpfCnpj.text.toString()` exactly as typed, mask characters included. The nearby comment notes that `TokenSubmitHandler` uses the view model's stored document instead, which is probably already unmasked, so the two login paths send different formats. I'll apply `removeMask()` at the call site, since that is the point where the field text is read. Changing `loginByFacebook` itself could affect other callers that still need checking. I'll update the comment so it says the mask is removed.

In the Facebook result callback, the success branch asks for the CPF/CNPJ. The other branch currently does nothing, which leaves `identityViewModel.twoFactorPending` set after a cancelled or failed return. I'll add an else that clears it to false. Tests should pin down two things: a masked CPF and a masked CNPJ both reach `loginByFacebook` as digits only, and a non-success Facebook return leaves `twoFactorPending` false.